The entity actions a phone sends to the server currently run for anyone holding any phone. They should work only from the OP phone, like the app that sends them. The launch-upward action also fails on a dedicated server. It should lift the entity there too.

Right now `handleServerSide` in this entity message checks only that `message.id` resolves to an entity, then applies the selected action. The shared base handler checks just that the held item is some `ItemEyePhone`, so any phone holder can trigger these actions. The app that sends them opens only on the OP phone. I am calling the shared check in `MessageBase` that the held item is the OP phone first here, as the other world-changing messages do. I am not tightening the base handler for every message, because some messages, such as the held-phone settings in the item-info and NBT handlers, have to stay usable on an ordinary phone.

Case 4 calls `func_70016_h`, which is the client-only setVelocity. On a dedicated server it probably fails. I will set `field_70181_x` to 1 directly and set `field_70133_I` so the motion is sent to clients. The entity's existing horizontal motion is left alone.

A test should check three things. A non-OP phone does nothing. On a dedicated server, case 4 gives an upward motion of 1. An unknown id still returns early.